Each time a text sticker draws its content, it creates a fresh Paint for the background bitmap. Drawing happens constantly while the user drags, scales or edits stickers, so these per-frame allocations cause garbage-collection churn and stutter. The background should be drawn without allocating a new paint every frame.

Right now drawContent in TextSticker constructs a new Paint with FILTER_BITMAP_FLAG on every call, sets its alpha from the sticker's alpha, and uses it to draw style.background into a RectF spanning width by height. drawContent runs on every redraw, and during gestures that means every frame, so this is avoidable allocation in a hot path. The text Paint is already a final field created once, so the cleaner fix is to do the same for the background paint: hold bgPaint as a final field with FILTER_BITMAP_FLAG and just call setAlpha on it before drawing.

Reusing the paint is fine because the alpha is set fresh on each draw, so no stale state carries over between frames. The new RectF allocated on that same line remains; I'm leaving it as is for now. Other sticker classes probably follow the same pattern and may deserve the same treatment, but that needs a look. A test should check that the background still renders with the sticker's current alpha after alpha changes.